When a task that opens a web page is started from the task jobs screen, the loading popup stays open after the web page request is made. The popup should close once loading is finished, so the user is not left behind a stuck dialog.

In this test, tapping a task row leads to a web launch with the "/site.php/about/5" url, a "stopTime" of 15 and a positive "taskId", and the test checks those values. Nothing checks the loading dialog that is shown while the task is fetched, so the dialog probably stays open on that path. The fix belongs in the task code that opens the web page. It should dismiss the loading popup once the response arrives and the web page is launched, and probably also on failure. I still need to look at where that dismissal is missing.

For the test, the cleanest check uses Robolectric's ShadowDialog.getLatestDialog() and asserts that it is no longer showing, right after the web extras are verified. I need to import assertFalse. The test should fail today and pass after the fix.